The editor's inspector should be able to show configuration rows for any effect object through the effect-object interface itself. Today only the abstract FXObject base opts in, so code holding an IFXObject cannot build its inspector without casting to the concrete base class. Every effect object should be configurable by contract.

Right now IFXObject only extends ISceneObject. Configurability comes from FXObject, which implements IFXObject and IConfigurable separately, and its buildConfigurator override calls IConfigurable.super.buildConfigurator. Code that works with an IFXObject, such as the scene editor's inspector, has no typed way to ask the object for its rows. I'll make IFXObject extend IConfigurable so the interface carries that contract, and update the doc comment to say the inspector shows its rows. I prefer this over casting at each call site, or adding a separate accessor to IFXObject, because it keeps a single contract that implementors already satisfy.

Once the interface inherits IConfigurable, FXObject's super call should go through IFXObject.super.buildConfigurator, since that interface is now the direct path to the default. FXObject still lists IConfigurable directly, which is redundant but harmless. Other IFXObject implementors that don't extend FXObject probably need a check that the inherited default fits them. A test should confirm an IFXObject reference can build a configurator group unchanged.